Two list screens misbehave with touch input. On the level list, tapping the level that is already chosen plays it once, but the next tap on the same cell no longer plays it, so the user has to pick the level again. On the item list, where rows are taller on pointer devices, moving the selection does not scroll far enough: pressing up from the first row wraps to the last row, which stays off screen. Tapping a chosen level should play it every time, and the selected item row should always scroll into view.

In LevelListPage's pointer handling, the guard after the hit test returns early only when selectedIndex is below zero. For any valid cell it falls through and sets selectedIndex to -1, which probably explains why a second tap on the same cell stops working. What I want is to return whenever selectedIndex is below totalLevels, and to clear the selection only for a tap past the last level. The play path has a related problem. It computes levelIndex as offset plus selectedIndex and checks that this sum is not -1. When ownedOnly makes offset non-zero, a cleared selection of -1 gives offset - 1, not -1, so the guard fails. I will compute levelIndex directly and check selectedIndex != -1 instead.

ItemListScreen hardcodes 20 px per row in two places: in scrollTarget when the selection moves, and in maxScroll in setItems. With pointer events the rows are 30 px apart, so both values are too small. The clamp to maxScroll then stops scrolling before the last rows. I could add a row-height field, but only these two expressions depend on it, so I will use hasPointerEvents ? 30 : 20 at each site and update the comments, keeping the 20 px worked example.

The tests should pin both fixes. For the level list, I compute the chosen cell's screen position from selectedIndex, columns, originX and targetScroll, then tap it twice. Each time I assert that a dialog is active and that the level's selection message appears. For the item list, I load thirty rows and press up so the selection wraps to the last row. Then I assert that the row's bottom, 29 * 30 + 20 minus scrollOffset, is at most screenHeight minus 53 minus headerHeight.